Several switches on the settings screen don't persist what they show. After a user taps one and reopens settings, some come back flipped. Others, such as Do Not Track and Close Tabs, can't be turned off at all. Every switch should come back exactly as it was left, in both directions.

Each switch's click listener in SettingsFragment flips the view with setChecked and then writes a value via Preference.savePreferences. Those written values are inconsistent. SAVE_PASSWORDS, ENABLE_LOC and HISTORY_ENABLE store the opposite of the new switch state. DO_NOT_TRACK and CLOSE_TABS store true in both branches, so unchecking never sticks. The JavaScript switch and private mode need the same check. For SWITCH_JS, the right value depends on how the screen reads the key back when it opens, which I still need to look at. The goal is that each listener writes whatever the loading code turns back into the state just shown.

Eyeballing each listener is how these slipped in, so I want a test that checks the round trip rather than the raw preference values. In SettingsStoreTest, the test opens the screen and taps every entry in SWITCHES, recording what each one shows. It then opens a fresh screen and asserts each switch matches, labelled with its STORED key and the round. It runs two rounds, so both the on→off and off→on paths are covered, whatever the starting defaults are.